Several test classes, this survey test among them, repeat the same steps to log in through the login screen and reach the dashboard. I want that done in one shared place so that a change to the login flow is made once, not in every test.

Today this survey test seeds the "survey" table with two rows of its own and one row created by another NIK. It then starts the login activity, types NIK and "rahasia" into the etnik and etpassword fields, and clicks btn_login. It waits until the screen finishes, then builds main from the next started intent using its local next helper. AgentTest has a static dashboard() that does the same steps, but it is tied to Budi's NIK and sits in another test class. So I am adding a dashboard(nik, password) helper to AppTestSupport and having each caller use it. The EditText import in this file then goes unused.

The shared helper calls backend() itself, and here that happens after seeding. It probably needs a check that Backend.start() keeps the rows already added, and does not start fresh. The test should still show that the list opened from imagesurvey has only this NIK's surveys and leaves out "Orang Lain".